The YiChip firmware update path sends a downloaded firmware package to the band, but no test covers it end to end over the band link. A regression in how the package is read, how the image is split into blocks, how the header is built, or how progress and status are reported could go unnoticed until a real band fails to update. I want a test that runs a full YiChip update against a simulated band. It should pin the frames the band receives and the sequence of statuses and progress values the caller sees.

The update manager for YiChip bands already exists and takes a zip package. The package holds a manifest.json that carries the image's MD5 under the application's init packet data, and a YC1021_EEPROM.dat image written as one hex byte per line. It talks to the band through 0xAE frames. First it asks for the band's DFU version and block size, then it sends a header, then it sends the image in blocks and waits for an ack on each. Nothing in this test class exercises that path yet, so I'm adding a case next to the other band job tests. It uses the same bound BandLink harness and the same await helper.

The package has to be real enough for the manager to accept it. I generate 50 image bytes from (i * 37) & 0xFF, write them as uppercase hex lines, and keep their sum. I compute the MD5 over the .dat bytes exactly as they are stored, because that is probably what the manager checks against the manifest. The zip goes under the app's external files dir, named band-258-1.4.zip. It's worth a look whether the manager cares about that name. If it does, a mismatch would show up as an error rather than a silent pass.

On the band side I queue the replies in order: a version of 1, 0, a block size of 20, 0 (little-endian 20), and then three zero acks. 50 bytes at 20 per block gives blocks of 20, 20 and 10, so three acks should be enough. With that block size the progress after each ack should be 40, 80 and 100.

The listener appends every status name and progress value to one buffer. It completes only on DFU_STATUS_SETUP_FINISH, and any error completes with the error's name instead. That way a failure shows up as a readable mismatch rather than a timeout. The expected string is the whole sequence: preparing, start setup, 40, 80, 100, setup finish. This also pins the ordering of status and progress callbacks.

For the frames, I count back from the end of what the band received. The header is fourth from last, followed by the three blocks. Its payload bytes from offset 8 to 16 should be the size, 50 as LE4, then the byte sum as LE4. The sum of 50 bytes fits in two bytes, so the upper two bytes are zero. The last block should carry sequence number 2 at byte 3, which shows the blocks are numbered 0, 1, 2. Its length should be the 10 remaining image bytes plus 9 bytes of frame overhead. That checks the short final block isn't padded out to the full block size.